The Robolectric screen tests for the learn and review sections carry the same boilerplate in several places. Both test classes define an identical `favorita` lookup against `Model`. They repeat the three-step check that a dimmed previous/next arrow goes nowhere. They also spell out the long shadow-drawable expression each time they check an icon. I want this duplication gone, so the tests read as intent and any future fix lands in one place. What the tests check should not change.

Today `LearnTest` and `ReviewTest` both extend the abstract `Pantallas` base. Each still declares its own `favorita(int id)`, which opens a cursor from `new Model(app).getPalabra(id)` and reads the "favorita" column. At every section boundary they assert alpha 0.2 on the arrow, click it, and assert that `shadowOf(activity).getNextStartedActivity()` is null. Icon checks cast to `ImageView` and read `getCreatedFromResId()` off the drawable's shadow. The base already holds similar helpers, `texto` and `fondo`, so it is the natural home for these too. That beats a separate utility class or leaving copies in each subclass.

I'll move `favorita` into the base as an instance method, because it needs `app`. I'll add a static `sinSalida(Activity, int)` for the dead-end arrow check and a static `imagen(View)` that does the `ImageView` cast itself. Callers can then pass plain `View`s from `findViewById` or `getChildAt`. The base gains imports for `assertEquals`, `assertNull`, `Cursor` and `ImageView`. The subclasses drop whichever imports they no longer use. `LearnTest` still uses `shadowOf` and `ImageView` elsewhere, so it keeps those. The assertions keep the same values, including the exact 0.2f alpha with zero delta, so the tests pin down the same behaviour. They should still pass unchanged after the refactor.